The firmware upgrade screen breaks in several ways when things go wrong. A package with a part missing, or an archive that will not unzip, should end on the download-interrupted screen with nothing sent to the watch. Instead the app carries on, or quits outright. If the watch is lost or Bluetooth is switched off during the transfer, the app should say so and show the transfer-interrupted screen, not hang or crash. Downloads without a reported size and firmware images that do not fill the last chunk also need to work. Users must never be left stuck mid-upgrade.

Several paths in the upgrade fragment fail badly. In `computeCrc32`, a missing file only prints "File not found." and then goes on with a stream that was never opened, which probably ends in a NullPointerException. Any other IOException calls `System.exit(1)`, which kills the whole app, and the stream is never closed. I want the method to return -1 when the file is missing or unreadable. No CRC-32 equals -1, so the existing verification fails cleanly and the user lands on the download-interrupted screen. This is less intrusive than adding a separate existence check. The stream gets closed in a finally block.

The unzip step has a similar gap. When `unzipHelper.unzip` fails, the code calls `openCancelScreen()` but then falls through to `parseFirmwareJson` and the rest of the work. I return right after opening the cancel screen. That raises a second issue: several paths can now reach `openRetryScreen` or `openCancelScreen` twice. Examples are a cancel click followed by `onCancelled`, or a failed send followed by `onPostExecute`. The second call would run against a fragment that has already been replaced. An `isAdded()` guard at the top of both methods makes the second call do nothing. I prefer that to tracking flags at each call site.

For the watch dropping out, the completion handler only handles a false response while the connection state is 3, by calling `abortTransfer()`. In any other state it does nothing, so the screen never changes. I add an else branch that opens the retry screen: the watch cannot be told anything, but the user must still see the interruption. The not-connected toast in the two write helpers runs on the transfer's own thread, where `Toast.makeText` will not work. I move it into a small helper that posts through `runOnUiThread` on the activity. The method that resumes the listen thread is also called by the auto-connect service on a fragment it has just created, which has no activity, so I null-check `activity` before reading the shared preferences there.

The remaining fixes are smaller. The download loop divides by `fileLength` even when the server gives no content length, which yields a bogus percentage or a division fault. When the length is not positive, I leave the progress where it is. In the LE transfer loop, `System.arraycopy` copies a full `otaChunkLength` even when fewer bytes remain. So the final chunk is shrunk to the remainder and the buffer is reallocated to match. `putBoolean("Bluetooth_type", false)` is never committed, so it is lost; I add `.commit()`. `BluetoothConnectionService` is built from `context` in two places, and I use `getActivity()` in one of them.

The test helpers need matching support. These are the update server's `missingPart` switch, download holding, a watch that can refuse reconnects, and a way to connect through the auto-connect service so that no scan screen takes over when the link drops. Those pieces probably live in the test host and still need a look.

The tests should cover these cases. An archive truncated halfway must fail `unzip`. A package with a part missing must end on `DownloadInterruptedFragment` without the 0x64 frame ever being sent. Losing the watch mid-transfer, with reconnects refused, must show `TransferInterruptedFragment` and leave the connection state at 0. Turning Bluetooth off while the download is held must produce the "Please connect to orvane smart watch !!" toast and `TransferInterruptedFragment`, again without 0x64.